The shared helper that widget providers use to fetch stored text is named as if it sets a label. All it does is read a string from SharedPreferences, or return a fallback when nothing is stored. That misleads anyone reading calls like the appointment time or weight history lookups. Rename it to describe reading, and keep every widget's behaviour unchanged.

In LayoutWidgetProvider, setLabel(s, key, fallback) just returns s.getString(key, fallback). Its own comment already says it gives the stored string for key, or the fallback. The name suggests it writes something, or applies a label to a view, which it never does. The mismatch gets worse where the result isn't a label at all. In CoachWidgetProvider it fetches appt_when and appt_coach, which are data. In WeightWidgetProvider it fetches weight_history, which is then split into numbers. I'll rename it to readString, which says what it does. I won't wrap the setTextViewText call instead, because several callers build strings or parse the result rather than pass it straight to a view.

Because the method is protected final on the base class, every subclass calling it has to change in the same step or the build breaks. That covers the coach, water, quick-add, meal, nutrition, weight and fasting providers. Other subclasses probably call it too and still need a look. The arguments and fallbacks stay exactly as they are. In CoachWidgetProvider the presence check on appt_title still uses s.getString directly and stays that way. No test should see any difference in behaviour. The main check is that the project compiles with no callers left on the old name, and that rendered widget text still matches for both present and missing keys.